The DHTML data-info methods return nothing useful today. Display and input patterns are always null, so values in the column filter and search dialogs are shown and typed without the format the component itself uses. The filter column list is always empty, so the filter UI has no columns to offer. Top-N lookups always report no component. These methods should draw on the report design and the running service. Patterns should come from the format set on the component's field for that column. Filter columns should carry their mapping and display names and honour the "all" flag. Top-N should give the container the filter acts on.

At present getDisplayPattern and getInputPattern both return null. getFilterColumns returns an empty String[][], and getTopNCompName returns null. So any DHTML dialog that asks this class for column information gets nothing back. The design data is already reachable through service.ds. That holds for the object looked up by instance name, sub-report key included, and for the component's display-name information. These answers were simply never wired up. The sub-report-aware key lookup in DToolkit matters here: the subReportKey passed in can now be a real sub-report instance name, not always null.

For the display pattern, I look up the object with getObjectByInstName(rptSetId, rptId, instName, subReportKey). Then I walk it recursively, depth first. I take the first JetRptField whose getColumnName(null) equals the column and whose "Format" property has a non-empty value. The component is usually a container (table, crosstab, and so on), and the bound field sits somewhere beneath it. That is why I search the children, not just the object itself. A null object or null column must not throw: a null column never matches, and a null object yields no children. For the input pattern, I reuse the display pattern. Users type values in the form they see them. A separate input format property would only be worth having if the design kept one, and I don't know of one.

getFilterColumns comes from getDisplayNameInfomationInComponent, with the misspelling exactly as the service has it. Each entry gives {mappingName, mappingName, displayName}. It includes every column when all is true, or only those where isCanFilter() holds. There is no separate internal name, so the mapping name fills both the first and second slots. Null info gives an empty array, as before. The service call can throw JRScheduleException, so the method now declares it. I still need to check that the DHTMLDataInfo interface declaration and every caller allow that checked exception, and update them if not.

getTopNCompName hands off to DHTMLService.getTopNCompName when the service is one. Otherwise it keeps returning null. I'd rather not copy the Top-N bookkeeping into this class, since the service presumably already tracks which container a Top-N filter applies to. I still need to confirm that method exists with that signature.

Tests should cover several cases. A table with a formatted field bound to a column should give that format for both patterns. An empty Format should be skipped in favour of a later matching field. An unknown column or an unknown instName should give null. For filter columns, all=false should drop the entries where isCanFilter() is false, and all=true should keep them. The triple order also needs checking. Finally, a service that is not a DHTMLService should give null for Top-N.